The gift pool banner adapter implements BGABanner's callback through the unclear names `a_2` and `a`, which don't match the library's public `Adapter` interface and its `fillBannerItem` method. It should implement the library's real callback so the banner images actually load.

Today `BannerImageAdapter` declares `BGABanner.a_2<ImageView,String>` and overrides `a(BGABanner, ImageView, String, int)`. Inside that method it hands the string model to Glide, bound to the `GiftPoolActivity`, and loads it into the item view; `position` is ignored. The method body is fine. The problem is the names around it. If the BGABanner library exposes `Adapter` with `fillBannerItem`, this class won't compile against it, or it won't be invoked. I keep the Glide call and the constructor as they are and only retarget the interface and the override name.

The same odd names appear in other banner loaders (birthday, birth detail, party fragment). They need the same rename. So do the logger adapter, which should use `AndroidLogAdapter.isLoggable`, and the Alipay and ToastUtils calls, which should use `AuthTask.authV2` and `showShort`. Other callers should probably be checked too. A test should confirm that the banner calls `fillBannerItem` and that Glide loads the model string into the item view.